The editor's pickers and pull-outs cannot be opened through the app's screen registry today. These are the text banner picker, the multi-line text picker, the sticker and shape pickers, the pull-out text editor and the AI writer. Each needs its own registered screen so it can be created and shown by name, for example when an event asks to show a pull-out picker.

Right now the Screen enum lists only WEB, UPGRADE_BUSINESS_AS_MEMBER, DESKTOP_FEATURES and CREATE_CARD, and each entry holds a factory that create() calls. The editor fragments are being moved into the editor package. They identify themselves through a screen property, such as Screen.STICKER_PICKER in StickerPicker, Screen.SHAPE_PICKER in ShapePicker and Screen.PULL_OUT_AI_TEXT in PullOutAiText. PullOutAiText also builds an Event("cmdShowPullOutPicker", screen.name), so something probably resolves a screen from its name. Until those constants exist, none of this compiles or routes.

I'm adding one entry per fragment: TEXT_BANNER_PICKER, MLS_TEXT_PICKER, STICKER_PICKER, SHAPE_PICKER, PULL_OUT_TEXT_EDITOR and PULL_OUT_AI_TEXT. Each gets a constructor reference as its factory, the same way the existing entries work. I'm not adding a separate lookup table. The semicolon moves to the last entry, and I'm importing the six classes from the editor package. ShapePicker extends StickerPicker, so it needs its own entry to get the right instance. A test should check that every new entry's create() returns the matching class. It should also check that each fragment's screen property maps back to its own entry, and that Screen.valueOf(name) round-trips for the names used in events.